Replace the project's own theme/color helper, `ThemeUtils`, with the standard AndroidX support library wherever colors and drawables are loaded from resources. The route overlay and other screens should keep drawing with the same route color and label icon. This lets the project stop depending on hand-rolled compat classes that duplicate what the support library already provides.

Right now RouteOverlay gets its route color through `ThemeUtils.Colors.resolveColor(context, 2131100570)`, and `createLabelIcon` gets its label background through `ThemeUtils.Drawables.resolveDrawable(context, 2131230997)`. Both come from the `compat.ThemeUtils` import. Other classes call differently named nested helpers for the same job (`ColorResolver`, `ColorLookup`, `Colors.getColor`, and in places a stray `ThemeUtils.LOCK` read). So it is two duplicated wrappers around resource lookup, `compat.ThemeUtils` and `app.theme.ThemeUtils`. I'll switch this file to `ContextCompat.getColor` and `ContextCompat.getDrawable` and drop the `compat.ThemeUtils` import. The same swap is happening in the other callers.

I'm not writing a new shared helper because `ContextCompat` already covers it. The resource ids stay the same, so `cacheLinePaint` and the label bitmap should come out identical. It still needs a look whether the old resolvers did anything beyond a plain lookup, such as theme attributes or a fallback. `ContextCompat.getDrawable` can in principle return null, and `createLabelIcon` immediately calls `getIntrinsicWidth`, so it depends on 2131230997 being a real drawable. A test should check that `routeColor` and the label icon's size match the resource values.